Each worker that closes its sync log by worker id first has to cast the entry it reads from the shared operation log map to OperationLog. Some workers use a hard cast that can throw and others a soft cast that silently skips, so a wrongly typed entry behaves differently from worker to worker. The map should hand back operation logs directly, so every worker ends its log the same way without casting.

In TaskRemoveWorker, the entry under `workerParams.id.toString()` is ended in three places: PASS after a successful removal, FAIL on an UNAUTHORIZED network error, and FAIL in the general exception handler. Each call wraps the lookup in `as OperationLog?`. That cast only helps if the map can hold other kinds of log. If it did hold one, the success path would probably throw a ClassCastException into the `catch (e: Exception)` block, which repeats the same cast and would throw again. Other workers use `as? OperationLog` instead, which quietly skips the end. Neither behaviour is wanted. The real fix is probably in SyncLogSingleton: its `operationLogMap` should store OperationLog values, so the compiler enforces the type wherever the map is written. That is better than settling on one cast style across every worker.

Once the map is typed, I drop the casts here and keep the safe call `?.end(...)`, so a missing entry still skips the end. The same cleanup applies to the other workers that read this map, and any place that puts a different log type into it needs a look. Tests should check that a stored log is ended with PASS on success and FAIL with the full message on an unauthorized error and on an exception, and that a missing id causes no error.